After backing out of the online search to the singer page, the singer page does not reliably come back as it was on entry. It should show its first page again, with the same hot singers and leading singers, so returning from search feels like a fresh start.

The singer-select fragment requests singers through loadSingers() as soon as its views are built. The page counter is probably a field that survives when only the views are torn down and rebuilt, and loadSingers() probably uses it for paging. So coming back from search can request whatever page the counter last held, not the first one. The simplest fix is to set page back to 1 right before that first loadSingers() call in view setup. I don't want to reset it inside loadSingers() itself, because that method likely also serves "load more" and must keep advancing there.

The test currently only checks that the singerlist view exists after the back key. That proves little. It should instead check the content after returning. The first hot singer in the GridView should be 林一凡, and the singer ListView item at position 1 should be 蓝调组合, matching what the page shows on entry.